Sending an adb command through FutureTaskManager and waiting for its result can hang forever, or come back with missing fields, when the command finishes very quickly. This happens especially in test mode or with short shell output. The blocking call should always return the complete result of the command it sent, however fast the reply arrives.

Right now the end callback fills in id, command, content, resultState and resultData on futureTaskResult outside any lock. It then takes the lock only to call notifyAll. The calling thread calls doCommand first and only afterwards enters synchronized(lock) and calls a bare lock.wait(). If onCmdEnd runs before the caller reaches the wait, the notify is lost and the caller blocks indefinitely. Even when timing works out, the fields are written outside the monitor, so the waiter may not see them consistently.

I'll move all the setters inside the synchronized block in the callback. On the waiting side I'll loop on a condition instead of waiting once. getResultState() being null is the natural signal, because the callback always sets it. That handles an early completion, and it also handles spurious wakeups. One edge case is that getResultState may itself return null, and then the loop keeps waiting. I need to check what the AdbCmdItem implementations return. The interrupted path still returns whatever was set. In AdbCmdManager, the state fields must be set before the write, since the reply can arrive first. onReceiveMsg needs synchronizing as well. A test should finish a command before wait is reached, for example with a test-mode reply, and assert the call returns with all fields populated.